ActionService carries duplicate alias methods (doAction, a, registerActionInterceptor, unregisterActionInterceptor, unRegisterActionInterceptor) that only forward to dispatch, addInterceptor and removeInterceptor. The interface should expose one name per operation so callers are consistent and the API is easier to maintain.

Today ModifyUserInfoFragment registers its actionInterceptor through registerActionInterceptor in the view setup and removes it through unregisterActionInterceptor in onDestroyViewImpl. In ActionServiceImpl those are thin wrappers around addInterceptor and removeInterceptor, alongside doAction and a, which wrap dispatch. A comment on the interface says as much: these duplicate dispatch, addInterceptor and removeInterceptor. Two unregister spellings differing only in capitalisation invite confusion, and the single-letter a is unclear.

I am removing the aliases from the interface and the implementation rather than deprecating them, so every caller has to move to the canonical names. Here that means switching to addInterceptor and removeInterceptor. The add/remove pairing and the existing comment about the version listener do not change. MainProfileFragment and MineListenFragment need the same edit, and other callers, including any users of doAction or a, probably need a look. The compiler will catch any I miss. A test should confirm that an interceptor added on view creation is removed on view destruction.